When permissions are denied, VideoPickPermissionHandler and its sibling permission handlers show the rejection message through an opaquely named helper, t.w.u_2.c1. That name hides what the call does, which makes the handlers hard to read and maintain. The call should be readable at a glance.

Today VideoPickPermissionHandler.onDenied calls super.onDenied, fetches the error_permission_rejected string from the activity, and passes it with the activity to t.w.u_2.c1. The name tells a reader nothing. The same helper is called the same way in the PDF, audio, image and camera handlers, in StoragePermissionListener, and in network callbacks such as MarketDataResponseListener and DeleteCommunityCallback. So this is not a one-off local oddity. I want one shared, descriptively named utility, ViewUtils.showMessage in util.view, and every call site should use it. That beats wrapping the call privately inside each handler.

The behaviour should not change. The same activity and the same message string are passed, and onDenied still calls super first. An import of util.view.ViewUtils is just added in place of the fully qualified t.w.u_2 call. The other files need the same swap, and some also get clearer supertype and method names. A test should check that a denial still shows the rejection text using the activity as context.